Every mutation's Variables wraps its input object in a separate per-type marshaller class, for example RecordingInputMarshaller in DeleteRecordingMutation. This duplicates wiring that each input type should own. The goal is for input types to supply their own marshaller, so mutations stop depending on the standalone marshaller classes.

Right now the Variables marshaller in DeleteRecordingMutation writes "input" by building a new RecordingInputMarshaller around Variables.this.input. It writes "profileId" as the ID custom type. This ties the mutation to a separate marshaller class that exists only to wrap one input type. The same pattern appears in the sibling mutations: EventInput2Marshaller, ProfileKeyInputMarshaller, StreamingSessionInputMarshaller and others. I want each input type's own a() method to hand back its marshaller, and the mutation to pass Variables.this.input.a() to the writer. That means RecordingInput needs an a() that returns the marshaller. I still need to check that it does. Once it does, the RecordingInputMarshaller import goes away.

The "input" and "profileId" keys stay as they are, and so does the profileId line. The comment about input going through its own marshaller still holds. I prefer this to keeping standalone marshallers, because it puts serialization inside the type and lets every mutation migrate in the same way. A test should check that the written variables for "input" match the old output field for field, including any optional fields that are absent.